Rotating the device while the city-add page is open in the main screen does not bring the page back properly. The activity is recreated, and the fragment cannot be restored because it only has a constructor that takes an argument. After a rotation the add page should still be open, so users do not lose their place while picking cities.

Today CityAddFragment only has a constructor that takes needLocate. When the system recreates the activity, for example after a rotation, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Without one, the restore probably fails and the page the user had open is lost. I am adding a public no-argument constructor that leaves mNeedLocate at its default false. A restored page then does not start locating again, which fits the case: the user already chose to add a city, and the restore should not trigger a new location request. Passing the flag through arguments is an alternative, but restoring without locating is the behaviour I want.

In the test, searchAndAddFirstUpToNine currently starts MainActivity with a helper that gives me no controller. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the nine cities are added, I call controller.recreate() and assert that find still locates a CityAddFragment in the new activity.